Several colour constants in Palette have names that don't match the colours they hold. "rose" is a near-white, "mint" is a light grey, "teal" and "sky" are blues, "indigo" and "violet" are slate and midnight blues, and "peach" is a saturated dark orange. Anyone picking a colour by name gets the wrong one. The names should describe the actual colours, and the values must not change.

Reading the hsv arguments makes the mismatch plain. rose is hsv(192, 2, 95), almost pure white. mint is hsv(204, 5, 78), a neutral grey. teal and sky both sit at hue 204 with high saturation, which is blue, and sky is the darker of the two. indigo and violet are hue 210 at low value, so they are dull dark blues. peach is hue 24 at full saturation, a deep orange. I'll rename them to offWhite, lightGray, blue, darkBlue, slateBlue, midnightBlue and darkOrange. Every hsv value stays exactly as it is, and so do the untouched constants and the bare hsv calls in the static blocks.

I could keep the old names as deprecated aliases. That would leave the misleading names available, though, and every reference is inside the project. So I'll update the callers directly: ThemeColors, PlayerPalettes, PieceStyles, TileStyles, ThemeVariants and ThemeColorsTest. The compiler will catch any reference I miss. Style and set names such as mintStyle, roseStyle and greenSet still echo the old naming, but renaming them is a separate decision that probably needs a look. The existing test should keep pinning the behaviour: the light theme accent is darkOrange, its shade is about 90% per channel, and its text colour is offWhite.